The vertical pager and its end-of-scroll helper track scroll state with bare integers: 0, 1 and 2. A reader has to guess that these mean idle, dragging and settling, and a doc comment even says "scroll state to 0". The states should be expressed in the same named terms the standard horizontal pager uses, so the code reads clearly and stays consistent with the platform's listener contract. Behaviour must not change.

Right now VerticalViewPager compares and assigns scrollState using literals. Scrolling to a position when the view has a height sets state 2 before starting the scroller. onLayout only snaps to the current item when the layout changed and the state is 0. computeScroll drops from 2 to 0 and posts endScrollRunnable once the scroller finishes. Touch handling sets 1 when a drag passes touchSlop. EndScrollRunnable sets 0 again and then calls populate. None of this is wrong, but the meaning depends on knowing the support library's scroll-state numbering.

I'll reference ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING from android.support.v4.view.ViewPager rather than declaring private constants in this class. The values are probably passed on to page-change listeners written against ViewPager's contract, so reusing its constants keeps the two in agreement, and the library is already a dependency through ViewCompat. The numbers are identical to the literals, so every comparison and transition stays exactly as it is. That includes setting idle twice, once in computeScroll and again in the runnable.

EndScrollRunnable needs the same import and its Javadoc should say "idle" instead of "0". Other uses of raw state numbers elsewhere, such as listener dispatch, still need a look. There is nothing new to test, since the values do not change. Existing tests should still hold: a drag reports dragging, a programmatic scroll reports settling, and the pager ends idle and repopulated.